The GUI terminal test classes still carry test-plan labels such as "T6:" in their class Javadoc and prefixes like t6 in their test method names. These labels mean nothing outside the old plan and clutter test reports. Tests should be named only by what they check.

In HTermSplitPanelTest, the class Javadoc starts with "T6:" and the one test is named t6SendConnectAndPaths. The rest of the comment already says what the test does: it sends a script from the script panel, disconnects and reconnects, and opens the path dialog against sshd on 2222. The "T6" is only a plan label. So I drop it from the comment and rename the method to sendConnectAndPaths. I change no test logic, so the body and helpers stay as they are.

HTermCompTest (T3/T4/T5/T8) and HTermCompZModemTest (T7) get the same treatment so the naming is consistent across the suite. JUnit 5 finds @Test methods by annotation, not by name, so renaming cannot hide a test. One thing still needs a look: any build filter, CI config or docs that select these tests by their old names.